When every word in My Collection has been unstarred from the word-details screen and the user comes back, the collection screen should show its empty state. That means hiding the word list and showing the back button, not leaving an empty or stale list. Today only the single-word removal case is checked.

The existing collection test opens a word's details, unstars it, and returns. It then waits until the adapter no longer contains that word, and asserts it holds 20 entries. So the refresh on return already drops one word. What is not pinned down is the edge where the refreshed data is empty. The screen probably only refreshes the adapter on return and never re-evaluates whether to switch to the empty layout. I still need to check how the activity decides between the list and its empty view.

I'll extend the same test instead of writing a new one, so it reuses the activity and the details request intent. The test calls EnDataManager.getInstance().clearAllStaredWordId() to stand in for the user unstarring the rest. It then replays the result through shadowOf(coll).receiveResult with RESULT_OK. Because the reload may be asynchronous, it waits until mDataBinding.backButton is VISIBLE, then asserts the list is GONE. If the activity only sets the empty state on first load, that code path needs to run after every reload as well.